The broadcast drawing view no longer compiles against the shared frame and camera queues in MyApplication, so the app cannot be built and the join-and-watch flow cannot be run or tested. It should build again, and the screen should keep drawing exactly as before. Queued broadcast frames are painted only when bEnd is 200 or 201, and anything else is dropped. Camera bitmaps are drawn as they arrive.

BroadcastDrawView takes items off three queues: m_ImageData_Queue and m_CameraData_Queue on MyApplication, and each frame's own m_SendData_Queue. It assigns each poll() result straight into a typed local: a DrawBitmap_Queue, a Bitmap, and a DrawBitmap. That only compiles while those queues carry their element type. They probably no longer do, so poll() hands back Object and the three assignments fail to compile. I still need to check how the queues are declared now.

I could go back and give every queue a proper type parameter. That reaches into MyApplication and whatever else fills the queues. The smaller step is an explicit cast at each poll() in this view, which leaves the drawing logic alone. The 200/201 check on bEnd, the null checks on m_Queue and mCamera, and the copy-then-free loop over m_SendData_Queue all stay as they are. Casting a null poll result is harmless, so the existing null checks still work. The catch is that the compiler no longer guards the element types. A producer that puts the wrong type into a queue would now fail at runtime with a ClassCastException instead of at build time, so I should check what each producer enqueues.

Part of the same work adds a login launcher, a configurable lookup server in NetworkTask, and Robolectric tests for app start and joining a room. This file only needs to compile and behave the same. A test could queue one frame with bEnd 200 and one with some other value, then check that only the first is drawn and that both are removed from the queue.